The user-cookbook paging source no longer fits the reworked paging base. The base class now takes the resolved item type, the raw item type and the page-result type, and range loads now return a page result instead of a nullable API response. This source still declares the old two-argument form, returns the old response type and checks the current user through a static call on the user repository. Bring it in line so the paging module compiles and the user's cookbooks load again.

Today UserCookbookPagingSource extends AbstractPagingDatabase with two type arguments, raw ACookbook first and Cookbook second. The reworked base wants three: the resolved Cookbook first, the raw ACookbook second, and the page-result type last. loadRange currently returns a nullable ApiResponse from api.fetchUserCookbooks. It should instead return a non-null PageResult<ACookbook> from api.loadUserCookbooks, which probably fits the new contract, since CookbookDefaultSource and the store source return PageResult too. I still need to confirm that loadUserCookbooks exists on BackendApi with the same cookbookId, offset and limit arguments. The order of the type arguments matters: swapping them would compile against the wrong bounds or produce a list of the wrong type.

The class already receives a myAccount repository but ignores it and calls UserAuthRepository.isCurrentUser statically, in both startIndex and resolveItems. Other callers, such as CookbookPagingSource and the item action callback, now use an instance check, so I use myAccount.isCurrentUser here as well. startIndex keeps its rule: the stored myCookbooksCount counts only when it is at least 0 and cookbookId is the current user's. A stored 0 stays a valid known total and a negative value means unknown. resolveItems still works out the current-user check once and sets the flag on the raw items before converting them. A test should cover three cases: a negative stored count and a non-current user each give a null startIndex, while 0 for the current user gives 0. It should also check that the flag is true only for the current user's items.